The colleague profile models in app.colleague are being renamed. Most ListItem variants drop their trailing "Item", the card info action type and its nested contact-action group get new names, and tag content now exposes its identifier under a different property name. The friend card list diff callback still uses the old names, so it no longer compiles against the updated models.

It needs to build again and keep deciding item identity exactly as it does today. Unchanged diffing keeps the friend card list animating correctly, and it stops unrelated rows from being treated as the same item.

FriendCardListItemDiffCallback decides item identity for the friend card list. Most ListItem variants count as the same item whenever the new item has the same variant type. Two variants do finer matching. Card info rows match only when both sides carry the same kind of action: phone, mail, map, browser, other, staff input or premium input. Tag rows split by kind. Headers match when their tag is the same reference, checked with ===. Content rows match on the tag content's identifier. EmptyItem is an object, so it is matched by value.

The rename upstream breaks every reference here. CompanyItem, DepartmentAndTitleItem, CardInfoItem, ExchangeDateItem, ContentSpaceItem, TagItem, ConnectedColleaguesItem, SectionSpaceItem and UnsharedContentItem become Company, DepartmentAndTitle, CardInfo, ExchangeDate, ContentSpace, Tag, ConnectedColleagues, SectionSpace and UnsharedContent. ProfileItem.CardInfo becomes ProfileItem.ActionItem, and its nested Action group becomes ContactAction. The tag content's tagId is now id. SingleCardImage, PremiumPromotionState, CardEditButton, EmptyItem and ProfileItem.TagItem keep their names, so those branches stay as they are.

I could replace every bare CardInfo reference with ActionItem. Instead I plan to import ProfileItem.ActionItem under the alias CardInfo. That keeps the local vocabulary, where a "card info" row holds a card info action, and it keeps the branch bodies readable. The catch is that ListItem now also has a variant named CardInfo. Every use of the variant is qualified as ListItem.CardInfo, so the compiler resolves it to the list item, while bare CardInfo resolves to the aliased action type. I'll make sure no unqualified use of the variant slips in. The ProfileItem.TagItem import and the ListItem.TagItem variant already coexist without trouble for the same reason.

There are a few edge cases. The inner when over old.item has no else branch, which I take to mean it relies on being exhaustive over the action hierarchy. If the rename also added or removed subtypes under ActionItem or ContactAction, the compiler will flag it, and I'd add a matching branch rather than fall back to else, so a new kind can't silently match another. The safe casts on new stay as they are: when the new item is a different variant, the cast yields null and the is-check is false. The same holds in the tag branch, where a null id on the new side compares unequal. Header matching stays on reference identity. Whether that identity survives the rename, for example whether the header's tag is still a shared instance, still needs a look in the model.

Other consumers of these models probably need the same mechanical rename: the adapter, the view holders, and whatever builds the list. The content-comparison side of this callback, if it is defined elsewhere in the file, should get a quick check too. I'm only touching identity here, and behavior should match exactly.

A unit test should lock the semantics down across the rename. A phone row and a mail row in the same slot are not the same item, and two phone rows are. Two tag content rows with the same id match, and different ids don't. A header matches only the same tag instance. A CardInfo row against a Company row returns false without throwing. EmptyItem matches only EmptyItem.